Across the app, the null checks still go through the unclear helper D4.j, with d and e standing for the two kinds of check. That makes the code hard to read and review. The camera-binding code should make the same checks through the standard, descriptively named Kotlin intrinsics, with the same checked values and message strings.

In CameraBinder, the run path calls cameraProvider.f(), takes B.s_2.c as the back-camera selector, and checks it with D4.j.d(selector, "DEFAULT_BACK_CAMERA") before binding. That check asserts that an expression result is not null. The same rename is going on in other files, where d calls become checkNotNullExpressionValue and e calls become checkNotNullParameter. That tells me d here maps to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I add that import and swap the call. The label "DEFAULT_BACK_CAMERA" stays the same, so the exception text is probably unchanged if the selector were ever null.

I'm not making an alias for D4.j or adding a wrapper. Pointing at the real Intrinsics class matches the sibling files and removes the unclear name. I still need to look through this file for any other D4.j uses. Once every file has been moved over, D4.j may have no callers left, which I can check. Behaviour should not change. A test could feed a null selector and expect a NullPointerException that mentions "DEFAULT_BACK_CAMERA".